Exporting readings and deleting readings by date range, monitor, location and sensor go through one shared filtered query. That query always carries every filter condition, including ones the user left as "any" (monitor or location id 0, sensor "All"). The "any" choices are expressed as always-true parameter comparisons inside the SQL. The database should only be asked for the restrictions the user actually chose, so it can plan the query for what is really being filtered. Results must stay exactly the same: inclusive bounds, exclusive start for export, and the same ordering. The public methods also need proper documentation.

Today both deleteByDateMotIDLocIDSensorName and selectExportingData append a fixed FILTER string to their statement. That string always has eight placeholders: the two timestamp bounds, then "(? = 0 OR monitor_id = ?)", the same form for location_id, and "(? = 'All' OR sensor_name = ?)". The private prepareFilter takes the finished SQL and binds each of mid, locid and sensorName twice. Export passes from + 1 so its lower bound is exclusive. It also puts its ORDER BY after FILTER by plain string concatenation.

The weakness is that the "any" semantics live inside the SQL. The database gets a disjunction whose branch depends on a bound value. It probably cannot use an index on monitor_id, location_id or sensor_name, and it may not be able to infer a type for the bare "?" in "? = 0" or "? = 'All'". The clean fix is to decide in Java which restrictions apply. The WHERE clause would then hold only the timestamp range plus one plain equality per active filter.

I considered keeping FILTER and ORDER BY as fixed strings and only changing the binding. That can't work, because the number of placeholders has to vary. So prepareFilter has to build the WHERE clause itself. That means it can no longer receive a finished SQL string. It needs the part before WHERE (the DELETE or SELECT head) and the part after it (the ORDER BY for export, an empty string for delete), and it puts the clause between them. The FILTER constant then goes away.

Binding has to follow the same conditions that built the text, in the same order. I'll use a running index: always the two timestamps, then mid if it is not 0, locid if it is not 0, and sensorName if it is not "All". The tests in the builder and the binder must match exactly, or parameters shift silently. The inclusive bounds ">= ?" and "<= ?" stay as they are, and so does export's from + 1. The "any" meaning also stays the same: 0 for both ids, the literal "All" for the sensor.

One thing to check is that sensorName.equals("All") now dereferences the name. Before, a null would simply have been bound, and the callers still need a look to see whether any of them can pass null. I also want the new javadoc to match the real behaviour. The delete method treats "All" as any just like export does, so its sensorName description should say so. The old one-line comments become full parameter documentation on both public methods and on prepareFilter.

A test should run both operations over a table with several monitors, locations and sensors. It should cover each combination of "any" and specific values, and check that the matching rows are exactly what the old semantics gave. It should cover rows sitting exactly on from and to: delete includes both ends, and export excludes from but includes to. It should confirm that export ordering by timestamp, monitor_id and location_id still holds when some filters are left out. It should also confirm that a delete with everything set to "any" removes only rows inside the time range.